The invoice view-model factories, such as the one that builds InvoicePickerViewModel, declare their provider fields and constructor/create parameters with an unclear type, m.a.a, instead of the standard javax.inject.Provider. That makes them hard to read and awkward to wire up with normal Dagger providers. They should accept and store standard javax.inject.Provider instances, consistently across the factory classes.

Right now InvoicePickerViewModelFactoryProvider holds an m.a.a<EstimateInvoiceDataSource>, takes the same type in its constructor and in the static create, and marks get() with a trailing "// m.a.a" comment on the @Override. The name m.a.a is unclear and tells a reader nothing about the contract. Functionally it is used only through get(), which returns the data source that newInstance passes to a new InvoicePickerViewModel. Because of that, javax.inject.Provider fits directly as the parameter and field type. I would rather change the declared type than wrap or adapt m.a.a, since an adapter would keep the unclear type in the signatures.

The same swap applies to the sibling factories: InvoicesRepositoryFactory, InvoiceDetailDataSourceFactory, NewInvoiceModelProvider, EstimateInvoiceViewModelFactory and EstimateInvoiceAttachmentFactory. InvoiceSummaryProvider only needs its stray comment dropped. Callers that pass providers into these create methods probably need a look so they supply javax.inject.Provider. The behaviour of get() stays the same: it resolves the provider on every call and returns a new view model each time. A test should pin that down by passing a Provider stub and checking that get() returns distinct instances built from the stub's data source.